Disconnecting a connected app, whether from the connected-apps dialog or from a member's connections list, sends the wrong identifier to the disconnect call. It should identify the connection itself, so that the right app is actually disconnected and the success message matches what happened.

Both ConnectedAppsDialog and MemberConnections call api.disconnect with connection.grantPid, then show "${connection.app} disconnected." and reload the list only on success. The disconnect endpoint probably expects the connection's own pid and not the grant's. If so, the request either fails or affects the wrong record, while the UI reports the named app as disconnected. I'm passing connection.pid at both call sites and leaving the try/success/reload flow unchanged. Changing the api to translate a grantPid internally is the other option, but the connection model already carries pid, so the direct fix is simpler.

Other files also change, probably the connection model or the api signature, so I still need to check whether grantPid is used anywhere else or can be dropped. A test should confirm that each disconnect path sends connection.pid and that the list reloads only after the call succeeds.